The app still sends its API requests over plain http. The sign history screen loads the month's signed days, the moments for a chosen day, and posts likes this way, and other screens do the same. All API calls should go over https, probably because the backend or the Android platform now expects it. Paths, parameters and behaviour must stay the same.

In this activity three requests are built with hard-coded absolute http URLs and passed to Plan101Client.get. They are the month-days call for the sign history, the moments list for a selected date (p=1, ps=1), and the like call keyed by doing_id. The like call also has a Log.d line that prints the URL it is about to call, followed by the params. Nothing else in the request handling depends on the scheme. The handlers, the RequestParams and the paths can all stay as they are, and only the scheme needs to change. I will also update the logged URL so the log keeps matching what is actually sent.

The repeated host strings suggest moving a base URL into Plan101Client or a shared constant. But the other activities in this sweep call several different hosts, so a single constant would not fit without a wider refactor. For now I am keeping this a plain scheme swap at each call site, in this file and in the other screens changing alongside it. I still need to search the project for any remaining http API URLs so none are missed. A check should confirm that each of these calls goes out with the https scheme and that the path and query parameters are unchanged.